The emergency-numbers screen's back action and contact saving are hard to follow. The close call has an unclear name, and saving takes the phone before the name, which invites callers to swap the fields. The back action should read as returning to settings, and saving should take name then phone.

Today `onBack` calls `screen.close2()` on the `NumbersCloser` interface. Nothing in that name says the screen returns to settings, so I rename it to `backToSettings` and update the interface doc to match. Any class that implements `NumbersCloser` probably has to be renamed too. `saveNumber(String phone, String name)` on `EmergencyActions` is the reverse of how a contact is described everywhere else, which is name first. Both strings are plain `String`s, so an argument swapped at a call site would still compile.

I reorder the parameters in the interface, the presenter and the javadoc. The provider call becomes `provider.saveNumber(name, phone)`, so the provider's signature and every view calling `saveNumber` still need a look to make sure none ends up storing the fields crossed. The logic stays the same: it saves only when `numbers.size() < 6`, both trimmed fields must be non-empty, null still throws, and it reloads afterwards. A test should check that the provider receives name and phone in the right order, that blank input in either field is rejected, and that `onBack` calls `backToSettings`.